The test suite carries three separate helpers that put WeChat on the simulated device, and two copies of the code that builds WeChat's reply intent. The WebPagesTest copy reads the SDK's WX_APP_SIGNATURE field by reflection, while the account and order copies pattern-match a certificate out of the SDK class file, and they differ in whether the pay-entry meta-data is set. The tests should share one definition of "WeChat installed" and one of "a reply from WeChat", so that every test sets up WeChat the same way.

The web pages test has its own private installWeChat. It pulls WX_APP_SIGNATURE out of WXApiImplComm by reflection and installs a com.tencent.mm package with that signature. It sets no applicationInfo. AccountSteps and OrderTestSupport each have another version that regex-scans the class bytes for the certificate. Only the order one adds the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data. Rather than keep three near-copies, I'm putting a single protected installWeChat in AppTestBase. It uses the reflection approach, which is more direct than scanning bytes, and always sets the pay-entry meta-data so PayReq also goes through. Next to it goes a fromWeChat(entry, resp) helper that builds the reply intent with the extras handleIntent checks.

In this file, all that's left is to delete the private method and its now-unused imports (PackageInfo, Signature, Field). Callers will pick up the inherited method. The shared version wraps ReflectiveOperationException in an AssertionError instead of declaring throws Exception, so callers here may no longer need throws clauses; I should check. Also worth confirming: the extra applicationInfo and meta-data shouldn't change how the shop or privacy flows behave. The existing share and pay tests should still pass unchanged.